When a candle chart's value axis does not start at zero and grid lines are set to draw in the foreground, those grid lines sit at the wrong heights and can land below the plot area. They should line up with the buffered chart content and appear only inside the plot.

In the foreground grid-line branch, each line is placed at m_graphH+m_graphTop-(int)(i*mult), for i stepping by m_interval from m_interval up to below m_maxVal. That ignores the vertical offset the buffered plot uses when the axis starts at minval-m_minOffset rather than zero. The comment even admits the lines are drawn on the screen graphics without the buffer shift. So with a non-zero minimum the lines float away from the labels and candles, and values under the minimum land below the plot's bottom edge.

I mean to add the same shift, (int)((minval-m_minOffset)*mult), to the y coordinate. I also only draw a line when i is strictly greater than minval-m_minOffset, so nothing appears at or below the bottom. I keep the loop bounds and skip only inside the loop, which is simpler than changing where the loop starts. A test should check that with a non-zero minimum the foreground lines match the background grid positions and none fall at or below the axis bottom.